The analytics service only gets through one batch of tracking data each time it starts. It takes one queued event and one queued group, hands them to the worker, and then stops checking. Anything queued after that stays in the queue until the service is started again. A second start, for example when the main screen is recreated, must not make the same queue be drained twice in parallel. One start should keep working through every queued event and group, in order, sending each at most once. Polling should end when the service is destroyed.

Today startSendData pops one EventObject and one EventGroup from SyrevioAnylisticManager. If both are null it calls resendData, which, as the comment says, checks again every DELTA_TIME. If either is present it calls startSend(mEventObject, group), and the existing comment states plainly that no further poll is scheduled from that path. So the loop only lives on while the queues are empty. The moment it finds work, it hands the work off and ends. Three queued events and two groups therefore produce only the first pair.

The natural place to keep the loop going is the end of the worker in startSend. After the event and group are sent or stored, I can post startSendData back onto mHandler. That keeps the poll on the handler's thread, and the next pop happens only once the previous pair is finished. Calling resendData from startSendData's else branch would be the other option the code suggests. It would delay every item by DELTA_TIME and could pop the next pair while the worker is still busy with the current one, so I prefer posting from the worker's tail.

Keeping the loop alive brings in a second problem. Each start command reaches the code that calls startSendData. Once the loop no longer ends by itself, a second start would run a second loop over the same queues, and both would take items and send requests. I'll add an mPolling field that is set on the first start command, and only that start begins the loop. In onDestroy I'll clear it before removeCallbacksAndMessages. startSendData also returns early when mPolling is false. The worker may finish after the service is destroyed and post a poll that removeCallbacksAndMessages has already missed, so that early return is what actually ends the loop in that case.

Some edge cases. Only one of the two queues may have items, so startSend already gets a null for the other and has to keep coping with that. The routing per event id has to stay as it is: some ids are sent online, some are stored, and some are both. The existing stored-record cap test using startAndAwait should be unaffected. Whether the worker's post happens on every path, including the exception branches inside startSend, still needs a look. If a path exits early, the loop would stall again.

The old tests each covered one single pass: event 1 sent and stored, event 7 sent only with event 5 stored only, and a lone group carrying ktv_id and lip. They can't show the bug, so I'll replace them with one test. It queues events 2, 7 and 13 plus a GROUP_HEARTBEAT and a GROUP_UI_RELATED group. It starts the service with two start commands and idles the main looper until the queue is drained. It expects exactly four requests in order: /tracking for 2, the heartbeat group, /tracking for 7, then the UI group. So 13 is not sent, and events and groups come out paired per pass.

The test should also check that bonus_id and value arrive for event 2 and that each group body has ktv_id and lip. The request count must equal four even though six responses are enqueued. That catches a doubled loop. Two stored records should end up in the database.